The question-and-answer screen has three problems. The search box swallows key events, so typing can misbehave, and pressing Enter or the keyboard's search key never filters the list. Loading any page, including later pages or uncached results, wipes the saved questions. Scrolling while the saved list is on screen, before fresh data arrives or when offline, can request further pages on top of stale data. Search should filter on Enter or Search, the saved list should only be replaced by a fresh first page, and paging should wait for real network data.

In `editTextSearch`'s `OnKeyListener`, filtering only runs for `keyCode == 3`, which is the Home key and never reaches a text field. The listener then returns true for every key, so the field loses its own handling of keys that arrive as key events. I'll filter on `KEYCODE_ENTER` or `KEYCODE_SEARCH`, only on `ACTION_DOWN` so one press filters once rather than twice, and return false so the field keeps its normal behaviour. Returning true just for the triggering key is also possible, but leaving every event to the field is the simpler change.

`fillData` calls `MyDBHandler.getInstance().deleteQuestionAnswer()` before it checks `isCache`. So every call clears the table, and it is only refilled when `isCache` is true, whatever the page. I'll move the delete under the same condition as the insert and narrow it to `isCache` with page 1, so the table always holds exactly the first page. `pageNo` is a String that I parse with `Integer.parseInt`. The callers I'm touching pass `String.valueOf(1)`, but any other callers still need a check that they pass a numeric value.

`fillData` ends by setting `loading = true`, which probably allows the scroll listener to ask for the next page. When the stored copy is shown, both in the pending-request path and in the branch that reads straight from `MyDBHandler`, I'll reset `loading = false` right after `fillData`. That way no page 2 is requested until network page 1 replaces the stored copy. Tests should check that Enter and Search filter exactly once and that other keys reach the field. They should also check that loading page 2 leaves the stored data alone, and that scrolling over the stored list triggers no further request.